Several APIs that the home sale-product page and the red-package screen depend on are being renamed because their current names misdescribe what they do. The clearest case is the two presenter requests, which are crossed: the category request is named after enrolls, and enroll paging is named after category. The home fragment's tip-order and new-user fields, its main-data callback, the tips ticker view and the enroll detail task are also getting clearer names. Every caller has to follow so the project still builds. Nothing users see should change: tips, paging, the new-user data and the main-data refresh all behave as they do today.

When main data arrives, the sale-product page does several things with the fragment. It copies `mainData.tipOrdersHelperBean` into `fragment.tipOrdersHelperBean` and calls `showTipsOrdersHelper()`. It also stores `mainData.jsbNewUserDialogInfo` in `fragment.jsbNewUserDialogInfo`. After prices, stock and coupons are merged into the adapter, it passes `allPollList` to `fragment.setTipsOrders`. A finished refresh ends in `fragment.onMainDataLoaded(bean, refreshKeyWords)`. Secondary-category loading calls `cateDataPresenter.loadEnrolls(secondCateId, pageNum, custNum2, cityCode)`. Enroll paging calls `presenter.loadCategory(cateId, page, cityCode, requestType, custNum2, pageSize)`. Those two presenter names say the opposite of what each request does.

The fragment, the presenters, the tips view and the task are being renamed together. The callers therefore move to `tipOrderHelperBean`, `refreshTipsOrders`, `newUserFloorData`, `showTipsOrders` and `onMainDataResult`, and the two presenter calls swap to `loadCategory` and `loadEnrolls`. I could keep the old names as deprecated forwarding aliases, but with the presenter names swapped an alias would keep the confusing name alive. A straight rename is clearer, and the compiler flags every missed caller. The data model keeps its own field names, so only the fragment side changes.

The presenter swap needs the most care. The two requests take their arguments in different orders: the category one passes custNum2 before cityCode, and the enroll one passes cityCode first. I need to confirm that each renamed signature keeps that order. If both methods live on the same class, I also need to confirm that argument count alone picks the intended one. The red-package screen is affected too. `stopLoop` becomes `stopPolling`, `startLoop` becomes `showCurrentInfo`, and `EnrollDetailTask.setParams` becomes `setEnrollData`. There is still a `setShowIndex(0)` call before the ticker starts, so tips keep restarting from the first entry. I still need to check that `showCurrentInfo` actually starts the rotation and does not just render one item. Any other callers of these members in files I am not touching still need a search.

A test should pin down that behaviour is unchanged. Loading main data should still set the tip-order bean and refresh the tips. The new-user data should land on the fragment. The poll list should reach the ticker after prices merge. Category paging and enroll paging should each hit the right request with the right arguments. On the red-package screen, tips should start at index 0, keep rotating, and stop when hidden.